SupplierAdapter and the holder classes it reads from still depend on home-grown state wrappers: ValueState in package S, and ValueFlow and MutableValueFlow in package gb. The rest of the app already uses Compose runtime state and kotlinx.coroutines StateFlow, so these wrappers are a duplicate abstraction that every caller has to convert into and out of. I want the adapter, its holders and SupplierAdapterTest to use the standard types directly. Every one of the adapter's indexed actions should keep returning exactly what it returns today, including the boolean checks and the null cases.

Right now several of SupplierAdapter's cases cast their target's state to the custom types and call getValue(). Case 1 reads the pane state from a MutableValueFlow behind StateHolder's view model store. Case 10 reads a Boolean from TypedWrapper's ValueState. Case 22 reads a CardRange from StateSource's ValueFlow, and case 26 treats the target itself as a ValueFlow. On the Kotlin side, AppState, StateSource, ToggleState and TypedWrapper take those wrapper types as constructor parameters. The test builds them with ValueState(...) and MutableValueFlow(...).

The cleanest replacement maps each wrapper onto the standard type it resembles. Snapshot-style values become androidx.compose.runtime.State<Any?>, and flow-style values become StateFlow<Any?>, or MutableStateFlow where something writes to them. I could keep the wrappers as thin adapters over the library types, but that keeps the duplicate layer alive, which is the thing I want gone. So the holder constructors take State<Any?> or StateFlow<Any?>, and the Java casts in SupplierAdapter switch to State, MutableStateFlow and StateFlow. The keyboard-dismiss path in the Java TypedWrapper also moves to MutableState, snapshotFlow and FlowKt.first. SheetViewModel's event becomes MutableStateFlow<Event?>. PaneStore and the other remaining users of gb and S still need a look so nothing keeps importing the old types.

Generics and nullability are the tricky part. MutableStateFlow(PaneData()) would infer MutableStateFlow<PaneData>. That would not let the test assign a PaneError, and it might not match whatever type the store expects. The test therefore needs an explicit MutableStateFlow<Any?>. The same does not apply to StateSource: MutableStateFlow(null) fits StateFlow<Any?> without being typed Any?, because StateFlow is covariant, and the CardRange arguments need no explicit type for the same reason. For mutableStateOf(value) passed into AppState, or mutableStateOf(true) into TypedWrapper, the parameter type should drive inference to Any?. For the untyped map in the identity test, MutableStateFlow(value) is fine as it is. Case 22 already copes with a null current value because instanceof is false on null, so that path needs no change.

The test should check that each action behaves the same as it does today. Index 1 must return a DataMessage carrying the same PaneData instance, and must follow the flow once it is set to a PaneError. The identity map must still return the same object through indices 20 and 26. Index 10 must return true, and index 17 must return false. Index 22 must be true only when the CardRange holds a CardRangeState, and false both for other data and for a null flow value.